The test laterPushesReplaceOnlyTheModsOwnWaypoints does not fully check what its name promises. The player's look-alike waypoint sits on the Mill bonfire, the same one that later passes to another player, so the mod never pushes its own Mill waypoint and the test never sees it removed. The test should cover both separately: the mod's waypoint leaving when its bonfire changes hands, and the player's look-alike being left alone.

Today the test lights Hearth and Mill and adds two player waypoints. One of them matches Mill exactly: name "Mill", x 20, y 64, z 0, initial "M", colour 6. The first expected list holds only three entries, ownHearth, ownMill and a mod Hearth at 10, so the bridge probably skips pushing a waypoint the player already has in identical form. That hides something. When Mill is handed to a random UUID, no mod-pushed Mill waypoint exists to take away, so the "replace only the mod's own" path is never hit for Mill. The only thing left to check is that ownMill survives.

I'll give the look-alike its own bonfire. I light a third one, "Ash" at 30, and turn the player's copy into ownAsh at Ash, 30, 64, 0 with "A" and colour 6. Mill then has no twin, so the mod pushes it, and the change of owner must remove it. Ash stays the player's, so its mod entry should still be skipped and ownAsh must never be touched. After the first cycle I only check for four waypoints, since the order of the mod's Hearth and Mill pushes is not what this test is about. The final list should be ownHearth, ownAsh and a mod "Kiln" at 10 with "K", and no Mill anywhere.